The cloth-edit adapter currently takes a `ClothEditListener` type from the home UI package. It also hooks up item taps through the `clicks` helper, which probably does not accept the listener object it is given. Callers should be able to pass a plain function that receives the tapped position, and taps should reliably reach it. Today the adapter is tied to a screen package and may not build.

`EditClothAdapter` takes its click callback as a `ClothEditListener`, imported from `com.qb.zjz.module.home.ui`. It then stores it in a private field typed `(Int) -> Unit`. That only lines up if `ClothEditListener` happens to be that function type. Either way, an adapter depending on a screen's package is the wrong direction. The simplest fix is to declare the constructor parameter as `(Int) -> Unit` directly, matching the field, and drop the import. Callers that build the adapter still need a look to confirm they pass a lambda taking the position.

In `convert`, the row's `itemView` gets a `ClothItemClickListener`, which is an ordinary `View.OnClickListener`, through the `clicks` extension from our utils. `clicks` probably expects a different argument shape, so I will attach the listener with `setOnClickListener` instead. That keeps `ClothItemClickListener` unchanged and avoids reshaping it into whatever `clicks` wants. The catch is that any throttling `clicks` might add is lost, so quick double taps fire twice. The `clicks` import may end up unused.

A test should pin down that tapping a row invokes the lambda with that row's position. It should also check that the selected row's title shows bold while the others stay normal.